Many test classes that talk to the local mock server repeat the same setup step by hand: they store a fake access token in AppPreferences in their @Before method so that requests go out signed in. Tests should be able to ask for a signed-in server straight from the test rule. That removes the duplication and the risk of forgetting the step.

Right now CaseLogViewModelTest builds the server with a plain LocalServer() rule. At the end of its @Before it calls AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext()). TeammatesFragmentTest, ChattingRepositoryTest, OwnerTransferTest, the Retrofit tests and others repeat that same line. The token is a session precondition, so it belongs with the server rule that the signed-in requests run against, not in each test's setup. I'll give LocalServer a signedIn flag and pass signedIn = true where a test needs auth. I prefer this over a shared base class or helper call because the rule already sets up and tears down the server. A flag keeps the default unauthenticated, so tests that rely on a signed-out state keep working.

Inside LocalServer, the token probably needs to be written in the rule's before step, before any test @Before runs. It should also be cleared afterwards so state doesn't leak between tests. I still need to check how LocalServer currently resets preferences. In this file I remove the setAccessToken call and the now-unused JalmenixApplication and AppPreferences imports. The dispatcher setup stays as it is. The existing tests, such as those checking bearer tokens, should keep passing unchanged, which shows the rule supplies the same token.